Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ProgressBar)`. The method already returns the type the caller expects, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In the attachment adapter's view binding, most lookups (the player container, spinner, `SoundPlayerView`, the two remove-link `TextView`s and the error text) are cast explicitly. The attachment image lookup, `RoundedImageView imagem = view.findViewById(...)`, already has no cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them makes this method consistent, and the same cleanup runs through the other adapters and activities: `BaseActivity`, `SobreActivity`, `ScanQrCodeActivity`, `DespesaHistoricoAdapter`, `HistoricoDetalhePontoAdapter` and the rest. That includes casts to plain `View`, which were never needed.

I'm only stripping casts. Declared types, `final` modifiers and the surrounding try block stay as they are. One edge case: a cast that doesn't match the real widget would throw `ClassCastException` at the lookup site, while the inferred form fails at the assignment. Because the declared types don't change, the point of failure is effectively the same. No test is really needed beyond compiling and inflating these layouts once to confirm the views bind as before.